The number renderer's alignment is set everywhere with bare integers: 0, 1 and 2 on `numbers.mode` / `numberSprite.mode`. A reader can't tell which value means left-to-right, right-to-left or centred without opening the sprite code, and it is easy to pick the wrong one. Every menu and HUD that draws prices, counts or ammo should state the alignment by name, so the intent is readable. On-screen placement must not change.

In this menu, `renderPrices`, the sell-price readout and the price drawn next to the item icon all assign `numbers.mode = 1` before calling `renderNumberLocationCharacterSizeDollarSign`. The positioning math around those calls puts the anchor at the right edge of the button, for example `tempV.x += 0.5f * button.size().x`. That fits mode 1 meaning right-to-left, with the digits growing leftward from the anchor. The literal hides this, and a maintainer editing the offsets has to guess which way the digits run.

I'll use the named mode constants on NumberSprite: `NUMBERSPRITE_LTR`, `NUMBERSPRITE_RTL` and `NUMBERSPRITE_CENTER`. Every assignment becomes one of them, which keeps the plain field assignment and touches no call sites beyond that. Adding a setter or an enum would be a larger change. An enum would also ripple through every comparison inside the sprite, and I don't need that to get readable code. The one thing I must check in NumberSprite is that 0, 1 and 2 map to LTR, RTL and centre. If the mapping were off, text would jump around the screen. Here every instance is 1, so each becomes RTL.

The same literals appear in the special-select, gun pop-up, day, weapon-select and purchase pop-up menus and in the player HUD. I'll convert all of them together, taking care that 2 becomes CENTER and 0 becomes LTR in the spots that use those. There's no behaviour to test beyond rendering staying identical. A check that the three constants keep the values 0, 1 and 2 would lock that in.